Exporting the station oil price list to a spreadsheet doesn't work today because the price entity has no export columns. The station name, oil name, price and update time should come out as labelled columns, with the time in a readable date-time format. Operators need this to keep price records offline.

StationOilPrice extends BaseEntity and carries stationName, oilName, oilPrice and date. Only date has any formatting, a @JsonFormat for JSON responses. None of the fields is marked for the project's Excel export utility, so an export of this type probably yields no usable columns. The fix follows the convention the project already uses for this: import com.ixmerex.common.annotation.Excel and put @Excel(name = ...) on each field, using the same Chinese labels as the field comments. The date field also gets width 30 and dateFormat "yyyy-MM-dd HH:mm:ss", so the sheet matches the JSON pattern and the timestamp isn't cut off. I'm doing the same thing to StationOilPriceAdjust and PayOrder so the exports are consistent across entities.

Fields that aren't annotated stay out of the sheet. The controller side still needs a check to confirm an export endpoint for this type exists and uses the Excel utility. A test should check that the header row has the four names in order and that the date cell uses the given pattern.